The title bar field in the preview cruise settings screen is called `titleBar6`, and the one in the device-add password screen is `titleBar3`. The numeric suffixes mean nothing and make the code harder to read. Each screen holds only one title bar, so the field should simply be called `titleBar`. The screens should behave exactly as they do today.

In the cruise settings activity, `titleBar6` is looked up from `R.id.cruise_setting_title`. `initViews()` then sets it up with a back listener that calls `finish()`, the title text and a right "finish" button. The right text is shown only when `isPresetMode` is true. That is the only use I can point to, and it is the activity's only title bar, so the "6" tells the reader nothing.

`PasswordActivity` has the same problem with a protected `titleBar3`. Because the field is protected, renaming it there means updating its subclasses too. `AddQrcodeDevEnterPwdActivity` touches it in its `initViews()` override when `needActivate` is set. I'll search for any other subclass that still uses the old name.

I'm choosing a plain rename rather than turning the field into a local variable, because the password screen reads the title bar in several places. Those include the editor-action handler, `afterTextChanged` and `submitPassword`. Keeping it a field also keeps the two screens consistent. No behaviour changes, so compiling cleanly is the main check. A quick test should confirm that the finish button is visible only in preset mode, and that the password confirm button is enabled only when the field is non-empty.